The Javadoc in OrderJobsTest and the other job test classes still carries tracker bookkeeping. Class comments open with labels like "Issue 8" or "Issue 10, jobs 3 and 4", and test comments start with "Job 1:", "Job 7:" and so on. These numbers refer to outside planning, not to anything in the code. They are also out of step with the files: OrderJobsTest skips from Job 4 to Job 7 because jobs 5 and 6 live in NotificationJobsTest. I want each comment to describe only the behaviour it covers, so it reads correctly by itself and does not go stale when the planning changes.

In OrderJobsTest the class Javadoc starts with "Issue 8," and each test's Javadoc starts with "Job N:". The numbers that remain are 1, 2, 3, 4, 7, 8 and 9, because NotificationJobsTest holds "Job 5" and "Job 6" under the same "Issue 8" label. The same pattern appears elsewhere. The browsing tests say "Issue 6". The store admin tests say "Issue 9" and "Job 3, a seller" / "Job 3, a new store". The store product and order tests say "Issue 10, jobs 1 and 2" and "jobs 3 and 4". The business-card tests say "(issue 11)". These prefixes come from how the work was split up, not from the behaviour under test. A reader of one file sees gaps and cross-file numbering that tell them nothing.

I am removing the prefixes rather than renumbering each file. Renumbering would keep a label that carries no meaning and would drift again whenever tests move. The sentence after each prefix already names the entry point and the expected outcome, for example "the report link of an order opens the report form for it". That sentence stands alone once I capitalise its first word. Where the prefix carried a distinction, I keep the distinction in plain words: in StoreAdminJobsTest the two "Job 3" comments become "A seller: …" and "A new store: …". For the business-card class I delete the parenthetical "(issue 11)" and keep "The business-card jobs".

Everything outside these comments stays as it is: test method names, annotations and bodies. The same cleanup has to happen in every job and rules test class that uses these labels. That covers the browsing pair, the store admin pair, the store products and store orders tests, the notification tests and the business-card tests, plus any others I find by searching for "Issue " and "Job " at the start of a Javadoc line. After rewrapping, each first line should still read cleanly, and line lengths should stay within the project's limit.

This is a comment-only change, so no test needs to be added or changed. The check is that the suite still compiles and passes unchanged, and that a search for the old prefixes no longer finds them in the test sources.